In the episode screen's receiver setup, the file-downloader and audio-cache broadcast receivers are each registered with an intent filter that has the same generic local name. The generic name hides which filter belongs to which receiver, and it makes it easy to pass the wrong filter or to collide with any other local of that name in the same method. Each filter should have a name that says which receiver it serves. The actions, category and registration behaviour must stay exactly as they are.

Right now this part of the setup method has two guarded blocks. When `fileDownloaderReceiver` is null, the first block builds an `IntentFilter` for the FileDownloader DOWNLOADED action, adds PROGRESS, CANCELLED and ERROR plus `Intent.CATEGORY_DEFAULT`, creates a `FileDownloaderReceiver`, and registers it through `localBroadcastManager`. When `audioCacheReceiver` is null, the second block does the same for the AudioCache actions: DOWNLOADED, LOADED, DOWNLOADING, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. Both blocks call their local filter `stateFilter`.

Java accepts this because each declaration lives in its own block. It is still a poor name. "stateFilter" suggests a playback-state filter, and the same name covers two unrelated sets of actions. When I scan the method, I can't tell at the registration call which action set goes with which receiver. A copy-paste slip, such as registering the audio cache receiver with the downloader's filter, would also read as perfectly normal. Code just above this region closes another block. Whether the method declares a `stateFilter` of its own in a scope that encloses these blocks still needs a look. If it does, these inner declarations are a compile error in Java. If not, the reuse is only confusing.

My fix is to give each filter a name tied to its receiver. The downloader one becomes `downloaderFilter` and the audio cache one becomes `cacheFilter`. Each registration call then uses its matching name. I'm keeping the local-variable structure as it is. The code hints at other options: pulling the filter building into helper methods, or holding the filters as fields next to the receiver fields. Both change more than the problem needs, and fields would keep filter objects alive with no reason to. Renaming keeps the behaviour identical and the change small.

I need to preserve every action string, their order, the single default category, the null checks on both receiver fields, and the inner non-null checks before registering. Those inner checks are redundant because they test an object that was just constructed. I'm leaving them alone so this stays a rename only. The filters stay block-local, so neither name can leak into the rest of the method. I should search the method for any later use of `stateFilter` that silently depended on one of these blocks. There shouldn't be one, since block scoping would prevent it, but it's worth confirming that nothing else refers to that name.

Nothing outside these two blocks has to change. The receivers, the broadcast action strings and the `localBroadcastManager` calls keep their current form. Any matching unregister logic works on the receiver fields, not the filters, so it should be unaffected. That still deserves a quick check.

A test should pin down that after setup, each receiver gets exactly its own broadcasts. Sending a FileDownloader PROGRESS broadcast locally should reach `FileDownloaderReceiver` and not `AudioCacheServiceReceiver`. An AudioCache STATUS_CHANGE broadcast should go only to the audio cache receiver. Running setup a second time with both receivers already present should not register them again. Beyond that, it is enough that the class compiles and that the existing broadcast handling behaves as before.